When a reply submitted from the detail screen is refused by the server, or its response cannot be read, nothing tells the user. The submit button also stays stuck on "正在发送...". The user should see the server's message and be able to try again.

Today the success listener logs the response and reads "msg" so that a response without it throws. On ret true it toasts and returns. When ret is false it does nothing. The exception path only logs. Meanwhile the button was relabelled "正在发送..." and given a listener that only toasts. Per the existing comment, only onVolleyError restores the real listener. So any refusal or malformed response leaves the screen stuck, with no feedback.

I'll add an else branch that toasts "发生错误:" followed by the server's msg. Then it calls onVolleyError(null) so the existing restore path runs, rather than duplicating the button reset here. The catch block calls onVolleyError(null) too. onVolleyError probably needs to tolerate a null error, which I should check. The same fix goes into NewActivity's listener. A test should cover ret false showing the msg and the button working again, and a response missing "msg" also restoring the button.